When someone re-saves a connection profile with a wrong password while already logged in, the working database connection is lost. The rejected attempt should leave the good connection in place so the user can keep working or log in again. The "offline" case still drops the connection, because the engine switches profile there.

Today `iniciar` closes `conexion` and sets it to null before it calls `DriverManager.getConnection`. Any failure therefore leaves the console with no connection. That covers a wrong password, which is an `SQLException` whose sqlState does not start with "08" and which is rethrown. After that, logging back in with the valid PIN has nothing to query through. Only the connectivity-class errors ("08…") return `fuera_linea`, and in that case the engine moves to another profile, so dropping the old connection there is intended.

I will open the new connection into a local first and swap it in, closing the old one, only once it succeeds. In the catch, I close and null the connection only on the "08" branch, before returning `fuera_linea`. Other exceptions rethrow and leave the existing connection untouched. The login test should pin this down: save the profile with a bad password, expect the `SQLException`, then log out, log back in and check that the user is shown.